On the decoration panel's row of picked decorations, the only way to remove a decoration is to swipe it away. The cards are becoming preview cards that draw the decoration on a cover and carry a remove button. Pressing that button should remove the decoration from the settings and take it off the canvas, just as a swipe does.

ListClickHandler dispatches on `kind`. For the picked row, kind 0 is the swipe, and onItem sends it to activity.removeDecorItem(view, item). Kind 6 is a tap on a card, and onItem ignores it, which the class comment states outright. The binder for the picked row now builds a DecorPreviewCard, and its remove button goes to the source with the item's position. That click probably arrives with kind 6. If so, the new button does nothing. The simplest fix is to send kind 6 to the same removeDecorItem call as the swipe. The alternative is a separate removal path, but it would duplicate what removeDecorItem already does, such as updating the settings and redrawing. Either way the comment has to change, since it calls kind 6 a no-op.

Before relying on that, I still need to confirm that the binder really routes the button with kind 6, and that no other tap on the card still uses kind 6 and would now remove items by accident. The test should pick a palette and check that the card's cover is not blank. It should then click removeButton and settle, and assert that colorList is empty and that both the generated bitmap and the canvas frame match the plain state again.